The oxygen ring device class never gets its handler set, so parsing a reply calls a method on a null handler and crashes. The decoder factory should be able to build this device with a handler and a connection, so replies reach the UI reliably.

Right now OxygenRingDevice extends BaseCommandChannel and keeps a private Handler, but nothing in the class assigns it. parseReply calls handler.obtainMessage() straight away to build a message with what set to 200. The existing comment admits that this only works if something sets the handler beforehand. Nothing in this class does that, so the first reply probably ends in a NullPointerException. I expect BFactory.getOrCreateDecoder builds BT and BLE decoders with a Handler and a DeviceConnection, so the class needs a constructor with that signature. It should pass the connection to the super(connection) constructor and store the handler.

I prefer constructor injection to a setter or a null check in parseReply. It fits how the factory already creates decoders, and it sets the handler before any reply arrives. I still need to confirm that BaseCommandChannel has a constructor that takes a DeviceConnection, and that the factory really looks up this signature. Once the constructor exists, the comment about the unassigned handler is no longer true and should go. A test should build the device through the factory and feed it a Reply. It should check that a message with what 200 goes to the given handler without throwing.